The factory that builds ScripPutPresenter still declares its view dependency as RewardAdContract.View and its manager dependency with the type f_2 from com.jess.arms.d, whose meaning is unclear. Sibling presenter factories are moving to RewardAdContract-style View2 views and to the framework's AppManager in com.jess.arms.integration. Until this factory matches them, the dependency graph cannot hand it the same view and AppManager bindings the other presenters get. The factory should accept and pass on a View2 view and an AppManager provider, with its other behaviour unchanged.

Right now ScripPutPresenterFactory keeps six providers: the RewardAdContract model, a RewardAdContract.View, the RxErrorHandler, the Application, a provider of f_2 stored as imageLoaderProvider, and a CodeModel. The constructor, the static create, and the static provideInstance all use these types. provideInstance builds the presenter from model.get() and view.get() and then runs the ScripPutPresenterMembersInjector setters, starting with injectErrorHandler. newInstance skips field injection and builds the presenter from a plain model and view.

The problem is type drift. The same kind of change is happening in KsVideoPresenterFactory and ArticleWebPresenterFactory, which move from their contract's View to View2 and from f_2 to AppManager. ServicePresenterFactory already takes EmptyContract.View2 and now takes AppManager as well. If this factory keeps RewardAdContract.View and f_2, it no longer fits the bindings the component supplies. Its calls into the presenter constructor and the members injector probably stop matching too, if those now expect View2 and AppManager. I still need to check the ScripPutPresenter constructor and the injector's setter signatures to confirm this.

The fix is to change the types and leave the structure alone. I import com.jess.arms.integration.AppManager in place of the f_2 import. Every Provider<RewardAdContract.View> becomes Provider<RewardAdContract.View2>, and every Provider<f_2> becomes Provider<AppManager>, across the field, constructor, create and provideInstance. newInstance takes a RewardAdContract.View2. I keep the field name imageLoaderProvider even though it now holds an AppManager. KsVideoPresenterFactory and ArticleWebPresenterFactory keep that same name, and renaming it here alone would make this factory the odd one out for no behavioural gain. The order of construction and injection stays as it is: constructor first, then field setters.

Other code has to follow. Whatever calls ScripPutPresenterFactory.create, probably the generated component, must pass a View2 provider and an AppManager provider. The members injector's setter for that field must accept AppManager. RewardAdContract needs to define View2, and the view classes that supply this presenter need to implement it. I will search for remaining users of f_2 and RewardAdContract.View in this module to find anything left on the old types. The providers are still stored without null checks, so a null provider fails only when provideInstance calls get(), the same as today.

A test should build the factory from stub providers, including a View2 and an AppManager. It should check that get() or provideInstance returns a presenter built with the supplied model and view, with the error handler and the remaining injected fields set from their providers. A second test should confirm that newInstance with a View2 gives a presenter whose injected fields are unset.